The profile input binding no longer lines up with the profile form contract. The form is meant to expose its first name, last name and their error states as Kotlin properties, which Java sees as getFirstName(), getLastName(), getFirstNameError() and getLastNameError(). The binding still calls the old accessors, so the profile inputs can't build against it. The inputs must keep working as before: they show the form's names and errors, write typed text back to the form, and stop observing the old profile's fields when the profile is swapped or cleared.

Today the binding reads the profile through plain method calls. In the execute path it calls profile.lastName(), profile.firstName(), profile.lastNameError() and profile.firstNameError(), then passes each result to updateRegistration in slots 0 to 3. This happens even when profile is null, so the slot drops the previous profile's field. The two inverse listeners also call profile.firstName() and profile.lastName() to push edited text back with set(). Judging from the sign-up view model, which now overrides firstName, firstNameError, lastName and lastNameError as vals, the form contract is probably becoming property-based. From Java those properties are getters, so the method-style calls here no longer resolve.

I could keep the old names on the Kotlin side with @JvmName annotations or function-style members. That would pull the contract away from how its Kotlin implementers now declare it, just to spare this one Java file. The better fix is to point this binding at the standard getter names and leave the interface as plain properties. I am not adding or changing any logic. The null checks on profile, the null check on the field before set(), and the registration order all stay as they are.

I also need to look at any other Java or generated code that reads ProfileForm members, such as email or the error fields used elsewhere, and update it the same way. The email and phone paths are the likely places. A test should bind a ProfileForm and check four things. Setting firstName or lastName updates the inputs. Setting an error value reaches the layout. Typing into an input writes back into the matching ObservableField. Setting profile to null unregisters the old fields, so later changes to them are not observed.